The trade record test in MineRecordsTest is flaky. It waits for the list to hold one item. The empty-state placeholder also makes the list hold one item, so the test can go on before the real record loads and then fail reading the cost text. The wait should hold until the real record is shown.

The test sets the createTime of the payment log with code 1001 in the fake server store and starts TradeRecordActivity. It then waits until the RecyclerView adapter's getItemCount() equals 1. After that it reads tv_cost from row 0 and expects "￥12.00". The adapter probably shows an empty-state view as one row while the request is still in flight. If so, the count condition is already true before the data arrives. row(list, 0) is then the placeholder, which has no tv_cost, and text() or the click on root_view fails at random.

I could wait for a count of 2, but that is wrong: the real state has exactly one record. I could also check the adapter's data list, but that would tie the test to adapter internals. The simplest fix keeps the count check and adds a second condition: row 0 must contain a tv_cost view. Only a real record row has that view, and the check uses only the view tree the test already touches. I'll add a short comment saying why both conditions are there. Nothing else in the file needs to change. The assertions that follow stay the same.